The AppStart test class uses its own runner to switch Robolectric to native graphics. The switch is a JVM-wide system property, and nothing puts it back, so every test class that runs later in the same JVM also gets native graphics. Only AppStart should draw natively. Other classes should keep the graphics mode they would otherwise have, so their results do not depend on the order the classes run in.

Right now AppStart.Runner sets robolectric.graphicsMode to NATIVE in a static initializer, and only when nativeGraphics() holds. A static block runs once per class loader, and nothing ever clears the property. Once AppStart's runner loads, every later test class in the same JVM reads NATIVE as well. That leak is the problem. Robolectric reads the mode as part of the tests' configuration, and that happens while the runner builds its children. So I can scope the property to getChildren(). I save the current value, set NATIVE if nativeGraphics() holds, and call super.getChildren(). Then, in a finally block, I restore the saved value, or clear the property if it was null. I move the override out of the static block into an instance method next to the constructor.

One edge case: a mode passed in from outside, for example by the build, has to survive, which is why I save and restore the value rather than just clearing it. The finally block also covers getChildren() throwing. A test should check that a class run after AppStart in the same JVM still sees its original graphics mode, and that AppStart itself still draws natively where that is supported.